LoginEngineService still calls the old request factory, RequestFactory.create. That factory has been renamed across the module, along with the callback interface and several operation classes. The binder entry point needs to build operations through the renamed factory so the service compiles and keeps dispatching requests as it does today.

Right now the binder stub in LoginEngineService calls RequestFactory.create. It passes the service context, the request JSON, the callback, the calling packages and the looper of the handler thread, then hands the resulting BaseEngineService to dispatch. The factory is now OperationFactory with a static buildOperation method. Its parameters take the same values in the same order, and its callback parameter type is now IResponseCallback instead of IResponseCallback2. So the fix is to change the import and the call. The arguments, the dependency on the handler thread's looper, and the dispatch call all stay as they are. Buildoperation declares RemoteException, and I expect the surrounding binder method already handles that.

The callback type also needs a look. The stub's callback parameter, and possibly its AIDL stub type, have to match IResponseCallback, or this call will fail to compile. A test should send a known operation through the binder, for example VersionInfo. It should also check that a malformed request still gets an invalid_parameters response through the callback and also throws.